Several methods in LoginPayDialogManager take parameters with meaningless names such as `z` and `str`. Readers cannot tell what the boolean passed to the real-name/sub-account dialog means, or what string is passed to payment-result polling. The pay WebView client is worse: its `startUrl` field actually holds an order ID. That misleads anyone working on the payment flow. Please give these parameters and the field names that match what they carry, so the login and payment code is easier to follow and safer to maintain. Runtime behaviour must not change at all.

The names in this class hide what the values mean. `showRealNameOrSubAccountDialog(boolean z)` passes `z` to `createRealNameOrSubAccountView`. There, `z` being true makes `realNameLayout` visible and hides `subAccountLayout`, so the flag means the user still needs real-name authentication. `pollPayResult(String str)` passes `str` as the third argument of `RequestBuilder.buildOrderStatusBody`, after `pendingOrderId` and the user ID, so it is the pay mode. I rename these to `needsRealName` and `payMode`. Neither value is used any other way in these methods.

`PayUrlWebViewClient` is the misleading one. Its constructor stores the argument in a field called `startUrl` and also assigns it to the outer `externalOrderId`. The value is an order ID, not a URL, so the field and the parameter should both be `orderId`. Because the parameter then shadows the field, the constructor has to write `this.orderId = orderId`. `externalOrderId` itself is unqualified and has no clash, so it can stay as it is. In `shouldOverrideUrlLoading`, the `str` parameter really is the URL being loaded, so `url` fits.

I keep this to renames and leave the logic alone. The check `!url.startsWith("http") && !url.startsWith("https")` is redundant, since any "https" string already starts with "http". Tidying it would be harmless, but it would mix a logic edit into what should be a purely mechanical change. The same goes for the empty `ActivityNotFoundException` catch and for `shouldOverrideUrlLoading` returning true on both branches after `payInterceptorWithUrl`. Each of those deserves its own review. I also keep the method signatures and visibilities the same. The public `showRealNameOrSubAccountDialog` keeps its single boolean parameter, so no callers elsewhere need touching.

Renaming the field is the part with some risk. Every other reference to `startUrl` inside `PayUrlWebViewClient` has to change too. I still need to check the rest of the inner class for such uses, and the compiler will flag any I miss. I also need to confirm the outer `LoginPayDialogManager` has no field or local named `orderId`. An inner-class field with that name would quietly shadow it inside the WebView client's methods. I also don't want the new field confused with `pendingOrderId`, which `pollPayResult` uses and which is a separate outer field.

As far as I can tell nothing else depends on these names, because Java parameter names play no part in callers or reflection here. The renamed field is private to the inner class. The `H5PayCallback` anonymous class inside `shouldOverrideUrlLoading` only uses its own `payResult` parameter in the parts I can see, so the rename should not affect it. I should still glance at the elided callback body to be sure it does not refer to `str`.

Since behaviour should be identical, a test should pin down the behaviour itself, not the names. Showing the dialog with true should show the real-name layout and hide the sub-account layout, and false should do the reverse. Building a `PayUrlWebViewClient` should set `externalOrderId` to the ID passed in. A non-http URL should launch an `ACTION_VIEW` intent and return true. An http URL that the interceptor does not handle should be loaded into the WebView. The order-status request should still carry the pay mode as its third field.